This activity does not build cleanly against the public Google Play Services, Gson, Retrofit and RecyclerView APIs. It reaches into internal location classes and calls single-letter methods and fields whose meaning is unclear. That covers location setup, the Play Services availability check, JSON building, network calls and the in-app alert dialog. I want the activity to use only documented public APIs and clearly named project helpers, with no change in behaviour. It matters because the current calls break on library updates and make the screen hard to maintain. The sibling activities need the same treatment.

Right now the activity builds its fused location client by constructing `zzbi` directly and its settings client by constructing `zzda`. Both come from the library's internal location package. The `LocationRequest` is set up through `B()`, `A(INTERVAL)` and a raw field `c`. The Play Services check calls `GooglePlayServicesUtil.g`, `GooglePlayServicesUtilLight.d` and `GooglePlayServicesUtil.f`. JSON payloads use `p` and `m` on `JsonObject`/`JsonArray`, and Retrofit calls are started with `V`. The layout manager field is typed as `f`, and `LinearLayoutManager` is built with no context. The alert dialog helper `bk2` is configured through fields `a`, `b`, `c`, `f`, `h`, `j`, `k`, `l`, `m`, with a `fj2` click listener. None of these names say what they do, and most are not part of any API we can rely on.

The fix is to map each call to its public equivalent. Location gets `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. The request gets `setPriority`, `setInterval` and `setFastestInterval`. I read `B()` as high-accuracy priority, which is probably right given how this screen uses GPS, but I'll confirm it. The settings request is currently built through a three-argument constructor `(locationRequests, true, false)`. I'll replace it with `LocationSettingsRequest.Builder`, adding all requests and `setAlwaysShow(true)`. The trailing `false` matches the builder's default, so the request the user sees stays the same. `resolvable.a` becomes `startResolutionForResult`, and the existing `SendIntentException` and `ClassCastException` catches stay as they are.

For the availability check, the public calls are `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. The public dialog method takes a request code, so I pass `PLAY_SERVICES_RESOLUTION_REQUEST`. I still need to check that this constant exists in the class with a sensible value. The contract in the doc comment must hold: true only for `ConnectionResult.SUCCESS`, a dialog for recoverable codes, otherwise the unsupported toast and finishing. I'll update the comment's reference to the light utility's method name.

Gson becomes `addProperty`/`add` and Retrofit becomes `enqueue`, which are plain renames. The JSON keys and fallback values ("0.0", "NA") must stay byte-identical, since the server depends on them. `LinearLayoutManager` needs `this`. The field type becomes `RecyclerView.LayoutManager`, and the import for `f` goes away. I won't introduce a local wrapper around the old names as an alternative; keeping them would preserve the unclear vocabulary everywhere.

The dialog helper and its listener are project classes used by several activities, so renaming them to descriptive names with descriptive fields has to happen in those classes too. The sibling activities change the same way. `StringUtils.surround` becomes `concat`, so I need to make sure `StringUtils` exposes `concat` with the same three-part joining behaviour. The back-tap flag starts false and is set true inside the positive click, as before. `show()` replaces `a()`.

Tests should pin down several things. `checkPlayServices` returns true only on success and false on any other code or exception. The upload payload contains the same keys and fallback values for empty coordinates, address and remark. The settings request asks to always show the dialog. The OK dialog cannot be dismissed by back before the button is tapped, and it finishes the activity with `isDataAdded` in the result. A build against current library versions must also succeed, which the old calls prevent.